The player screen still builds its track selector from the project's own selection factory wrapper (the one constructed with an argument of 4). Track selection should instead use the stock Media3 adaptive selection. That keeps the player screen in step with the live TV screen, which is moving off these wrapper types too.

Right now PlayerFragment imports selection.SelectionFactory and builds its TrackSelectorImpl with SelectionFactory(4). It then sets TrackParameters built from TrackParametersBuilder on it. The live TV detail screen is dropping its matching SelectionFactory(4) in favour of AdaptiveTrackSelection.Factory(), and its track group list type in favour of TrackGroupArray. The player screen should follow, so both screens choose tracks the same way. I'm swapping the import and passing AdaptiveTrackSelection.Factory() into TrackSelectorImpl. I'm not adding a new adapter.

The open question is what the 4 meant. It could be a minimum-duration or bandwidth setting that the default factory will handle differently. I'll check the old class to see whether the Media3 defaults are close enough, or whether the factory needs explicit arguments. TrackSelectorImpl must accept a Media3 ExoTrackSelection.Factory. The parameter setup after it stays as it is. Any remaining users of the old selection package probably need the same treatment. A test should confirm that TrackSelectorImpl builds with the adaptive factory and that the parameters are still applied.